Every item class in the mod exposes its registered instance through a static field called `block`, the same name the block classes use. So code reads `HeroSwordItem.block`, `RationItem.block` or `BasicPistolItem.block` when it means an item, which is confusing to read and easy to mix up with the real blocks, such as `SkywoodPlanksBlock.block`, in the same expression. The item holders should be named for what they hold, and every reference in mod code and tests should follow. Behaviour must stay exactly the same, and the mob, item and weapon tests should still pass.

Each item element, for example `IronDaggerItem`, `DiamondDaggerItem` or `SolarStaffItem`, declares a `public static final Item block = null` annotated with `@ObjectHolder`, and Forge fills that field from the registry. The block elements use the same pattern with the same field name. So at a call site nothing tells an item reference from a block reference except the class name. The clearest example is in the tool repair ingredients, where `SkywoodSwordItem` and `AetherStickItem` sit next to `net.mcreator.thecalamity.block.SkywoodPlanksBlock.block`.

The fix is a plain rename of the field to `item` in every item class, keeping the `@ObjectHolder` annotation and its registry key unchanged. Only the Java identifier changes. The registry name, which is what saves and recipes depend on, stays put. I am not adding accessor methods or a shared interface. Those would change how registration and injection work for no gain, and the holder pattern depends on a static final field that Forge writes into.

The ripple is wide, because these fields are referenced wherever one item points at another. Repair ingredients point at `ArmorRepairKitItem`. The staff's ammo lookup and projectile render stack point at `ChargedManaItem`. `WastelandSurvivorEntity` uses `BasicPistolItem` for its main-hand gear and `RationItem` in its food check. The tests reference the swords, tools, arrows and rations. Everything that compiles against an item's `.block` has to move to `.item` in the same change, or the build breaks. Probably a grep for `Item.block` across main and test sources finds them all. Block classes keep `block`, so I must not touch `SkywoodPlanksBlock.block` or any other `*Block.block`.

One edge case deserves a careful look: any class that is an item but whose name does not end in `Item`, or a block element that also registers a block-item. I need to check those by hand so I don't rename a genuine block holder. Procedures and other generated references probably use the same field too and still need a look. Because the field name is the only change, there is no runtime difference. Injection is driven by the annotation, not the field name.

In this mob test file, the references to `HeroSwordItem`, `BasicPistolItem` and `RationItem` switch to `.item`. These cover the drop check after the 250 damage hit, the survivor's expected equipment, the taming and healing with rations, the bred child's pistol, and the bullet's render stack. The assertions themselves keep their values, such as the drop check, the 14 health after healing and the 15 cow health after the shot.

The existing tests are the right guard here. They should compile against the new field and pass unchanged in meaning. They pin down that the pistol is in the survivor's main hand, that rations are the taming food, that the bullet renders as the pistol, that the hero sword drops, and that repair ingredients list the renamed items. If any holder were left null because of a wrong registry key, those identity checks would fail.